The DSR screen is out of step with the rest of the DSR module. It still reads its values through the old state holder and its old accessors. It still asks the postal object for its code by the old name, and it still calls the old map view method. Meanwhile the module and the controller now go through the shared model. As a result the screen no longer matches the framework it runs on. It needs to read the same values from the same place, with the same behaviour as before: the popup texts, the postal label, the status text, the cancel and toggle handling, and the rebuilt button bar.

The screen reads everything through a `state` object. It switches on `state.getViewId()` to decide whether the main view should rebuild. It checks `state.getInt(stateKey) == 7` and `state.getInt(dsrResultId) == 0` for the popup text. It reads the address through `state.getObject(addressKey)`. It reads the status text from `messageId22`, falling back to `messageId23` when that is null. It consumes the cancel flag with `state.removeBoolean(cancelId)`, and it reads `toggleId` whenever it builds the button bar. The postal label comes from `a.getPostal().getCode()`, and the layout refresh calls `mapView.reset()`. The neighbouring files have already moved to the new API. `DsrModule` now reads through `model.getInt`, `model.getString`, `model.getBoolean` and `model.get2`. `DsrController` reads `messageId22` and writes `messageId23` through its own accessors. So this screen is the piece still written against names that the rest of the module has left behind.

The fix is to route every read through `model`. That means `getCurrentState()` in place of `getViewId()`, `getInt`, `getString`, `getObject` and `getBoolean` on the model, and `removeBoolean` for the one-shot cancel flag. The postal label moves to `getZip()` and the layout refresh to `mapView.layoutContent()`. I could keep a local `state` alias or add thin forwarding methods, but that would leave this screen speaking a different dialect from `DsrModule` and `DsrController`. It would also hide which calls really changed. A direct rename is smaller and keeps the module consistent.

The behaviour has to stay exactly as it is. The postal condition must still skip the label for a null address, a null postal object, or a null or empty zip. `postal` must still be assigned inside the condition, so the comment about that stays true. The cancel branch relies on `removeBoolean` both testing and clearing the flag. I need to confirm that the model's version clears it too, or the cancel path would fire on every later event. `getCurrentState()` has to return the same identifiers as before, so that the case for -2147480647 still matches. I also need to check that `layoutContent()` only lays out and does not drop children. The code just after it replaces child index 0 with a fresh button bar, and that assumes the bar is still the first child of the content.

Other places need a look as well. There may be other readers of `state` in the parts of this file I am not editing. The interface `DsrValueIds` must still supply keys such as `addressKey`, `stateKey`, `dsrResultId`, `toggleId` and `cancelId` under those names. The postal type's getter rename has to match what the address classes now provide.

A test should pin several things down. With state 7 and result 0, the popup shows the expected text. The postal label is absent for an empty zip and present for a non-empty one. The status text falls back to `messageId23` when `messageId22` is missing. A cancel shows the cancel screen once, and on the next event the toggle branch runs. And after the layout refresh, the button bar is still at index 0.